The service-record query callable still takes its statement as the project's own RoomStatement type, while the rest of the data layer is moving to Room's RoomSQLiteQuery. Because of this mismatch, the statements that DAOs build cannot be passed straight into this callable. We want ServiceRecordQuery to accept and run Room's query type directly, with the same results for every query kind. The DAO path should then work end to end against a real Room database, and a test should be able to cover it without any conversion step.

Right now ServiceRecordQuery stores a RoomStatement in its statement field and takes one in its constructor. Each switch branch in call() does the same three things. It casts dao.primary to NordeDexLocalDatabase_Impl, copies the statement into a local, and passes both to StringResources.query to get a Cursor. After that the branches differ: the first builds a list with column indices looked up once by name, kind 1 reads only the first column of the first row and gives null when there is no row, and the default branch maps rows the same way as kind 0. The only problem is the statement's declared type. The DAO side probably acquires statements as RoomSQLiteQuery, so it cannot hand them to this class as it stands.

I could put a conversion step in each caller, but that leaves two statement types alive, and every new query would need the same glue. The sibling callables, DocumentQuery and CursorQueryCallable, are already moving to RoomSQLiteQuery. So I will change the import, the field, the constructor parameter and the three branch locals to androidx.room.RoomSQLiteQuery and keep the behaviour the same. The cast of dao.primary and the per-branch mapping stay as they are. I still need to check that StringResources.query accepts a RoomSQLiteQuery. I also need to check that whatever the finally blocks call on the statement, probably release(), exists on the Room type. Any caller that still builds a RoomStatement must change as well.

A test should run this path against a real Room database under Robolectric, with the migrations applied. It should check that the list kinds map every column correctly and that kinds 0 and 2 agree. It should also check that kind 1 returns the first column of the first row, and null when the query matches nothing.